The list adapters override the shared per-row match hook under several different names, and call the read-history recorder under several different names too. Each adapter should use the single name that the base adapter and the recorder actually declare. Until then the adapters drift apart and can fail to compile against the shared contract.

In SingleMeetingAdapter the override that decides whether a row gets the meeting layout is called isAcceptedItem. On click it records the article with readRecorder.saveReadHistory, skipping that call in page mode 6. Some sibling adapters invent their own names for the same two things: isVideoArticle, isMatchingItem and isVideoMode for the hook, and markArticleRead for the recorder. The whole family is being aligned on isForViewType and addReadHistory, so this file has to follow. If the override name doesn't match the base declaration, the @Override annotation won't compile, or at best the row check never gets consulted.

I'm only renaming here. The page-mode-6 shortcut and the guard on saving history stay as they are. I still need to check that BaseListAdapter declares isForViewType with this signature and that the recorder exposes addReadHistory. A test should confirm that meeting rows still match, and that every mode other than 6 still writes read history.